The screen for adding or editing a leave names its request variable `getLeaveAddCall`, which reads as a fetch-only call. The request actually submits both new and edited leaves through `addEditLeave`. Rename the variable to match, so readers aren't misled, with no change in behaviour.

In AddEditLeaveScreen, the submit path builds postParams with the reason, officeId and DeviceFlag "Android". It then calls mLawService.addEditLeave with the token and enqueues the returned Call<ResponseModel>. The local holding that call is named getLeaveAddCall. That suggests a "get" request and only covers the add case, yet the same service method serves editing too. The mismatch comes from naming, not logic.

I'll rename the local to addEditLeaveCall so it mirrors the service method, and update the one enqueue that uses it. The variable is local to this method, so nothing outside it should need touching. The callback body, including dismissing mProgressDialog in onResponse, stays exactly as it is. I'm choosing a rename over restructuring the request, because the behaviour is correct. No new test is needed beyond confirming the screen still compiles and submits add and edit requests as before.